The loading-state callback in the client search screen is hard to read and maintain. Its parameter and locals carry unclear names such as pageNumberx, isLoadingx and this$0. It copies fields it already holds into locals, and it casts the fragment's binding to ShimmerListBindingBase on every line. The callback should read like ordinary hand-written code, with clear names and direct use of the fragment and page number. Its behaviour must stay exactly the same: shimmer, empty, content and header visibility, the input lock for large IFA users, the keyboard, and the pagination flag.

Today the callback receives a Boolean and does two things. When loading, it shows and starts the shimmer and hides the empty layout. For pages above 1 it keeps the content layout visible and hides the header. For page 1 it hides the content layout, shows the header, and, if the fragment's isLargeIfaUser is set, disables etClientSearch and avatarImage. When loading finishes, it clears the fragment's initialized flag so PaginationScrollListener can request another page. For large IFA users on page 1 it re-enables the two inputs and calls showKeyboard. It then stops and hides the shimmer and shows itemList. I want to keep all of that identical.

The problem is readability. The constructor parameter is named pageNumberx and assigned to pageNumber. invoke copies this.fragment into a local called this$0 and this.pageNumber into pageNumberx. The boolean is isLoadingx. Every binding access is wrapped in a cast to ShimmerListBindingBase. None of this adds behaviour. It makes the branch logic hard to follow, and the existing comments about page 1 locking input get lost in the noise.

I plan to rename the constructor parameter to pageNumber and the boolean to isLoading, and to use the fields fragment and pageNumber directly. Both are final, so dropping the local copies cannot change which values are read. I also plan to call fragment.getBinding() without the cast. That only compiles if getBinding() on ClientSearchFragment already has a declared return type that exposes shimmerView, emptyLayout, contentLayout, headerLayout, etClientSearch, avatarImage and itemList. I still need to check that declaration. If it returns a generic or base binding type, removing the cast breaks compilation, and the cleanup would have to touch the fragment too. Once the casts go, the ShimmerListBindingBase import becomes unused and goes as well. I could instead cache the binding in a local once per invocation. I am keeping the repeated getBinding() calls so each access still happens exactly where it did before, and behaviour matches even if getBinding() does more than return a field.

The fragment's isLargeIfaUser and initialized are accessed directly, so both must stay visible to this class. That is unchanged from today, since the current code already reaches them through this$0. The conditions must be copied exactly. The loading branch tests pageNumber > 1 for "later pages", and everything else, including page 1, takes the header path. The finished branch tests pageNumber == 1 for re-enabling input. If a page number of 0 or below is ever passed, it would hide content and lock input while loading, but never unlock on completion. That behaviour exists today and this cleanup leaves it as is. I am not claiming anything about whether such values occur.

Callers construct LoadingStateCallback with (int, ClientSearchFragment). The parameter order and types stay the same, so only the parameter name changes. No other source should need edits, apart from the getBinding() return type check above. The class still implements Function1 and still returns Unit.INSTANCE.

A test should fix the observable behaviour before and after the cleanup. For page 1 with loading true and a large IFA user, the shimmer is visible and started, the empty layout and content layout are gone, the header is visible, and both inputs are disabled. For page 2 with loading true, the content layout is visible, the header is gone, and the inputs are untouched. With loading false on page 1 and a large IFA user, initialized is false, both inputs are enabled, showKeyboard is called, the shimmer is stopped and gone, and itemList is visible. With loading false on page 2, initialized is still cleared, but input and keyboard are left alone.